In the chat screen, a failed request leaves the loading dialog spinning, and in one flow the phrase editor stays open with no message to the user. Also, when a job application id is first picked up, the message extra isn't refreshed. Users should see the UI recover and an error notice.

When data arrives with a partJobApplyId and our jobApplyId is still not positive, the code marks userContacted and stores the id. It doesn't call setMessageExtra(), though. The extra attached to outgoing messages probably keeps the old state, so messages sent right after first contact lack the application id. I'll call setMessageExtra() in that branch right after assigning jobApplyId. Updating it only there keeps the refresh tied to the moment the id first becomes known.

The two error paths are worse for users. In the Rx subscriber around line 1195, the error consumer only prints the stack trace. The loading dialog stays up and the phrase editor remains open. I'll dismiss both and show a short toast saying the API failed and to retry later. In the onError override around 1847, the loading dialog is never closed either, so I'll add dismissLoadingDialog() there. I need to check that both dismiss methods tolerate being called when nothing is showing. A test should fail each request and assert the dialog closes, the editor closes, and the toast appears.